When a document has no bank attached, the Other Details card on the document details screen shows a meaningless "Bank:" line (it used to read "Bank: null"). It should instead clearly say that no bank is selected, so users know they can tap it to pick one.

Right now the card in `b` always renders "Bank: ${bankDetails.bankName}" as a clickable line that calls `onBankClick`. The loader that builds `bankDetails` is being changed so that a document without bank details gets an empty `bankName` instead of the string "null". With only that change, the card would show a bare "Bank: " with nothing after it, which looks broken.

The fix is to branch on `bankDetails.bankName.isEmpty()`: show "No Bank is selected" when it is empty, and keep the existing "Bank: …" text otherwise. The line stays clickable, so picking a bank still works from the empty state. I am checking for empty rather than blank because the loader now produces exactly "" for a missing bank. A whitespace-only name would still render as "Bank: ", which I accept. The signature and attachments lines stay as they are. A test should pin both cases: an empty name shows the placeholder text, and a populated name (for example one with the last four digits of the account appended) shows "Bank: …". In both cases, clicking the line should still call `onBankClick`.